Several click handlers and callbacks still call into a cryptically named helper, A0.q_2, with one-letter methods such as n(), g() and b(). Readers cannot tell what these calls do. The call sites should instead use the clearly named session and preference classes, without changing behaviour.

In MultiActionClickListener, when the voice-register checkbox is checked, the code calls A0.q_2.n() and then writes IS_IGNORED_VOICEREGISTER as true through PlayerDialogs.preferences. The sheet is dismissed and the pending action runs whether or not the box is checked. The n() call discards its result, so it probably exists only to make sure the preference store is set up before the write. I don't want to drop the call, because the write could then hit an uninitialised store. Instead I call PreferenceStore.getInstance() in the same spot, which means importing app.net.PreferenceStore.

I leave the write through PlayerDialogs.preferences as it is. Whether that object is the same one PreferenceStore holds still needs a look. CameraCallbacks and ActionClickListener get the same swap. The g() and b() callers move to AppSession.privateKey() and AppSession.getMemNo(). A test should pin two cases: a checked box stores true, an unchecked box writes nothing, and the dismiss and pending action still run in both.